The graph setup helper is hard to maintain because its GraphView calls go through short, unclear names such as G, F, O, S and b_2, so nobody can tell what each line configures. Its x-axis labels are also wrong. Each point shows the label of the point before it, x=0 and x=1 both show the first entry, and an x value beyond the dataset size crashes the app. The point at x=i should show dataset[i], and values past the end should fall back to the last label instead of throwing. Scrolling, scaling, the border, colours and text size should look the same as today.

The config function sets up a GraphView through calls with unclear names: viewport.G, F and A, and gridLabelRenderer.O, S, N, P, T, U, Q and L. The label formatter subclasses b_2 and overrides a. Judging by the arguments, these cover scrolling, scaling, drawing the border, grid style, the label formatter, grid colour, zero-line highlighting, text size, the two label colours and a style reload. I'll switch them to the named GraphView API: setScrollable, setScalable, setDrawBorder, setGridStyle(GridStyle.NONE), setLabelFormatter with a DefaultLabelFormatter overriding formatLabel, then setGridColor, setHighlightZeroLines, setTextSize, setVerticalLabelsColor, setHorizontalLabelsColor and reloadStyles. The argument values stay as they are, so the look of the graph should not change. The y-axis branch keeps using Utils.convertToNumberSuffix.

The real bug is in the x-label lookup. It computes max(0, x−1), so every label is shifted back by one and x=0 collides with x=1. It has no upper bound, so an x greater than dataset.size indexes out of range. That can happen while the user scrolls or scales. I'll index at value.toInt() clamped to the range 0 through dataset.lastIndex, so a negative x shows the first label and anything past the end shows the last. I'm not just dropping the "−1", because that would still crash once the viewport goes past the data.

One edge case still needs a look: with an empty dataset, lastIndex is −1, and I expect coerceIn to throw there. I'll check whether callers can ever pass an empty list. The statistics fragment has its own styleGraph with the same kind of unclear calls, so it is probably moving to the named API too. Any other callers of this helper should be checked for x values that assumed the old off-by-one. A test should call formatLabel with x=0, x=i, x=lastIndex, x=size, a much larger x and a negative x, and check that the labels are dataset[0], dataset[i], and then the last entry, the last entry again for both values past the end, and the first entry for the negative x.